Clock values in the extended clock row are normalized inconsistently depending on the user's locale. For example, on German systems "100" can come out as "100,000" instead of "100.000". Normalized values should always use a dot decimal separator and no grouping, whatever the default locale.

Right now `ExtendedClockRow` parses the trimmed input as a `BigDecimal` and formats it with a `DecimalFormat` built from the no-argument constructor. That constructor takes its symbols from the JVM default locale. Grouping is already turned off, and the fraction digits are clamped to between 3 and 8. The decimal separator, though, still follows the locale, so a comma can appear where the comment's example shows a dot. Any code that later parses this string, probably with `BigDecimal` or a similar parser that expects a dot, could then fail or read the value wrongly.

The fix is to construct the formatter with an explicit pattern and with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the symbols no longer depend on the environment. Another option is to call `Locale.setDefault`, but that would leak into the rest of the application. I keep `setGroupingUsed(false)` and the fraction limits, because they override whatever the pattern implies. A test should set a comma-decimal default locale, such as GERMANY, and assert that " 100 " becomes "100.000" and that a value with more than eight fraction digits is rounded to eight.